The Mingdao platform class is tied to framework pieces that have short, meaningless names: a share-statistics type `f.a` with fields `a`, `b`, `d` and `g`, a logger reached through `d.a()`, and a `R` helper from an outside tools package. Its authorizer also uses its own method names. The rest of the framework now offers readable equivalents, so this class no longer lines up with it.

Mingdao should build against the framework's current API and behave as before:
- sign-in through the Mingdao app when it is installed, otherwise through the web,
- sharing,
- fetching user info,
- reporting share statistics.

It also needs to be testable end to end.

Right now the platform delegates everything to `MingdaoAuthorizer`. `isClientValid` asks it `isSsoSupported()`. `doAuthorize` calls `setAppCredentials` and `setRedirectUri`, then `authorize`. On completion it parses `expiresIn` with `R.parseLong`, logging any failure through `d.a().w`, and hands the token back with `setToken`. `checkAuthorize` gates on `isAuthValid()` and re-seeds the authorizer with the stored token and credentials. `userInfor` goes through `fetchUserDetail`. `filterShareContent` builds an `f.a` and fills `b` with the text, `a` with the result id, `d` with the image URL and `g` with the raw result.

Those names are the problem. The framework now exposes the same concepts readably:
- `ShareEvent.ShareContent`, with `text`, `id`, `imageUrls` and `response`,
- `SdkLog.error` for logging,
- `R` under `cn.sharesdk.framework.utils` instead of `com.mob.tools.utils`,
- `isValid()` on `Platform`.

The web sign-in helper is moving at the same time, to `AuthorizeWebClient`, `AuthorizeContext` and `JsonMapper`. It now calls `MingdaoPlatform.getInstance(p).getAccessToken(...)`. So the Mingdao-side helper this class talks to has to become `MingdaoPlatform`, with matching names:
- `isMingdaoAppSupported`
- `setAppKeyAndSecret`
- `setAccessToken`
- `getUserDetail`

`fillUserInfo` keeps its name. If I left this file on the old names, the module would not compile against the renamed helper.

I could keep the old authorizer names and add thin aliases. I won't, because that leaves two vocabularies for the same operations. The web helper already uses the new names, and the new SSO processor takes `setAppKeyAndSecret` and a redirect URI, matching what `doAuthorize` passes. One consistent set of names across the platform class, the web client and the app-based processor is easier to follow than shims. The logic of each method stays as it is; only the types, fields and calls change.

A few behaviours must survive the renaming:
- An unparseable `expiresIn` still just gets logged, and whatever `expires` holds is stored.
- In `filterShareContent`, only the text is set when `result` is null.
- When `result` is present, `id` is taken only if the key `id` exists; otherwise it stays null.
- An image URL is added only when non-empty, and the whole result goes into `response`.
- In `checkAuthorize`, the expiry is still passed to the helper as a string via `String.valueOf(db.getExpiresIn())`.
- The `follow` branch in `userInfor` still fills the db only when `userId` is null, reading the `"user"` entry.

Beyond this file, the web auth helper and the SSO processor change alongside it. The SSO processor sends an authorize intent to the Mingdao app with app key, secret and redirect URI, and handles cancel or token results. Other callers of the old `MingdaoAuthorizer` names probably need a look as well.

The tests should pin down the user-visible paths:
- With no Mingdao package installed, `isClientValid` is false and sign-in goes through the web, ending valid with a stored expiry of 86400.
- With the app installed, `isClientValid` is true and the outgoing intent carries the app key.
- A cancelled result reports cancel, and an OK result stores the returned token.
- Sharing with a URL and an image posts the title, URL and picture and returns the post id.
- Sharing without a URL fails with "url is needed".
- Fetching the current user stores the nickname and gender in the db.